The path builders track a `lastPoint` that only moveTo and lineTo update. After a quadratic or cubic curve, or after a closepath, `lastPoint` still holds a stale position. Any logic that compares against it, such as dropping a line that ends at the current point, then checks against the wrong point. `lastPoint` should always reflect the real current point: a curve's end point, or the subpath start after a close.

Right now `PathBuilder` sets `lastPoint` in `moveTo` and lineTo. `quadTo`, `curveTo` and `closePath` only append their command. The old comments even note that a line after a curve is compared with the point before the curve. In the sibling `PathCollector` that uses `lineTo2`, this matters directly. It drops a line whose end is within 1E-6 of `lastPoint`. So a line from a curve's end back to the point before that curve could be wrongly discarded, while a real zero-length line after a curve is kept. In path semantics the current point after a curve is its end point. After closepath it is the start of the subpath. I'll make the builder follow that.

For closepath I need the subpath start, so I'll keep two float fields, `startX` and `startY`, set in `moveTo`. `lastPoint` is public and updated in place, so it has to stay the same object. Plain floats avoid allocating a second point. Before the first moveTo the start defaults to 0,0, which is acceptable for a close with no subpath. The same fix goes into both `PathCollector` classes so all the sinks agree. Tests should pin down that `lastPoint` equals the curve end after quad and cubic commands and the subpath start after close. They should also check that a line back to the pre-curve point is kept, while a zero-length line after a curve is dropped by the collector that filters such lines.